The text-rendering helper is called by different names in different screens. The about screen uses toBytes, stringWidth and drawString, while the menu uses encodeString and drawEncoded. One helper with several names for the same three operations is confusing and easy to get wrong. Every screen should use a single consistent vocabulary for encoding, measuring and drawing text.

The about canvas draws each line of texts, and then the back label ("Trở lại" in Vietnamese). Each string goes into a byte buffer one byte per character. The code measures it with FontUtil.stringWidth to centre it and draws it with FontUtil.drawString. The menu reaches the same operations through other names, and the new splash screen needs them too. I am settling on encode, measure and draw across the font helper and rewriting the callers to match. I am not adding aliases, because aliases would keep the naming split alive.

In this file the change is only a rename. The arguments, the centring arithmetic (getWidth()/2 - swid/2), the line step of 8 + 8 and the back label's position at getHeight() - 16 all stay the same. The second call that measures the back label throws its result away. I am leaving that as it is, since removing it is outside a rename. Any other callers of the old names in files I have not touched still need a look. A test should check that the centred about text and the back label still render in the same places.